Several local variables in this class have terse or unclear names. In `readOperatorCode` the result is held in `op`, and in the redirect handling the log message is held in `redInfo`. Readers have to stop and work out what each one holds. The other files in this set have the same kind of problem. The goal is clearer, self-describing local names, so the code is easier to read and review. Behaviour, return values and logging must not change at all.

`readOperatorCode` keeps its result in a local called `op`. That local starts as null and is returned as-is when the context is null. It becomes "0" when the TelephonyManager is null or when `getSimOperator()` gives null or fewer than 5 characters. Otherwise it takes the value of the StringBuilder that collects digits, and it falls back to "0" if that inner loop throws. The outer catch only prints the stack trace and returns whatever `op` holds at that moment. In the redirect path, a URISyntaxException builds a message into `redInfo`, logs it through `VLog.d`, and returns. Neither name tells you what it holds, and "red" could be misread as a colour.

I'm renaming `op` to `operatorCode` and `redInfo` to `redirectInfo`. The alternative would be to restructure `readOperatorCode` with early returns of literals and drop the mutable local. But that would touch how the outer catch falls through to the final return, and I want this to be a pure rename with no change in control flow. Both are locals, so no callers or signatures are affected. The encoded string arguments stay byte-for-byte identical, and I won't touch or interpret them.

Every use of each name has to change: each assignment, each return, and the `VLog.d` argument. A missed use would fail to compile rather than behave differently. Other files in this set get the same kind of local renames, like `reform` and `maybe`, so the whole set should still build. Existing tests of the operator-code path should pin down that nothing changes: null context gives null, a short or missing SIM operator gives "0", and a normal operator string gives its digits.